The BluetoothDevice helper extensions connectGatt, createBond and getDeviceName decide whether they may touch the device by calling a separate PermissionUtils helper. The project already has a context-level check for the Bluetooth connect permission, so there are two ways of answering one question. These helpers should use the shared context check, while keeping their existing fallback results when permission is missing.

Each of the three extensions is marked @SuppressLint("MissingPermission") and guards its call with PermissionUtils.hasBluetoothPermission(context). When the check fails it returns a safe fallback: null from connectGatt, false from createBond, and null from getDeviceName. The KDoc says callers rely on getting null back without any connection attempt when permission is missing, so those fallbacks must not change. I want the guard to use the shared Context extension hasBluetoothConnectPermission from com.ixtatia.android.context.extensions. Then every permission decision for Bluetooth device operations goes through one place, and call sites read as a question asked of the context.

I change only the condition and add the import. The branches, the signatures and the argument order passed to the platform connectGatt stay the same. The API-level handling inside Context.hasBluetoothConnectPermission still needs a look to confirm it matches what PermissionUtils.hasBluetoothPermission did, especially on versions before Android 12, where the connect permission does not exist. Any remaining callers of PermissionUtils also need a look. Tests should check that with the permission denied, connectGatt and getDeviceName return null and createBond returns false without reaching the device. With the permission granted, they should check that each call is forwarded.